The list, load-more, wallpaper and download-chooser callbacks parse server replies through a small in-project JSON wrapper, GsonHelper, and catch its own RequestException. We want these callbacks to use Gson directly instead. Parse failures should still be caught the way they are now. A bad reply should still end load-more as failed, log the stack trace, and leave other exceptions uncaught. Parsing and the JSON round trip of nested values should give the same results as before. This removes a needless layer and keeps error handling tied to the exception Gson really throws on malformed JSON.

Right now this load-more callback calls finishLoadMore(true) before it parses anything. It then parses responseString with GsonHelper against LanzouNextResponseToken and stores the map. Next it takes the value under the decoded key, serialises it back to JSON, and reads it again as the typed item list. It appends those items to the fragment's list and calls notifyItemRangeInserted on the adapter. The catch handles RequestException and NullPointerException: it prints the trace and reports finishLoadMore(false). The same pattern runs through AppListLoadMoreCallback, LanzouListCallback, the two wallpaper handlers and ChooserCallback, so they all change together.

I'll replace each `new GsonHelper()` with `new Gson()` and keep the existing TypeToken subclasses as they are, so the parsed shapes don't change. The catch clause matters most. Once the wrapper is gone, nothing throws RequestException, so the clause has to name what Gson throws on bad input. That is JsonSyntaxException. Catching a broader JsonParseException is an option, but JsonSyntaxException is the narrower match for a malformed body. The comment that names the caught types has to change with the code. Whether the json package can then be deleted depends on other users, and I still need to check that. The Gson dependency also has to be on the module's classpath.

Edge cases. A null or empty body from Gson probably yields null, and the get on map1 then hits a NullPointerException. That is still caught, as it is today, and so is a missing adapter. Exceptions outside these two types still escape onResult. A test should feed a valid page and check the appended count and the inserted range. It should also feed malformed JSON and assert finishLoadMore(false) without a crash, for each of the converted load-more callbacks.